The engine models, DynamicDetailModel among them, declare their network results with a type named `c_2` from package `e.a`. That name is unclear and tells callers nothing. Callers need these return types to be the RxJava `Flowable` they actually work with, so presenters can compose and subscribe to them in the usual way. The models in this package should also agree on one return type.

Right now DynamicDetailModel has three methods: dynamicCollect, getDynamicDetailInfo and replayComment. Each forwards its arguments unchanged to a `request` call (collectCommunity, getCommunityDetail, postDynamicComment). Each declares a return of `c_2<ResultInfo<...>>` imported from `e.a`. The wrapped ResultInfo generics are fine. Only the outer type is the problem. The request interface probably hands back an RxJava stream already, so I want each signature to say `io.reactivex.Flowable` and the import to change with it.

I could alias `c_2` to Flowable, but that keeps the unclear name at every call site. Replacing it directly is cleaner. The same swap is needed in the other engine models: IntegralDetailModel, DynamicActionModel, ScoreManageModel, BoughtModel, DynamicModuleModel, MoreCourseModel and PersonalEvaluateModel. A couple of those also move their BaseModel import to `app.core.common.net.base.model.BaseModel`, and some read `ApiConfig.instance.baseUrl`. This file already imports that BaseModel, so it only needs the type change.

Parameters, including the nullable ids and the unchecked `type`, stay exactly as they are. I still need to confirm that the `request` methods really return Flowable, and that presenters calling these models compile against the new signatures. A test should pin that each method returns the `request` call's stream as-is, with every argument forwarded unchanged.